NumberLabel, the bitmap-digit label used in the flight scenes, is written against library types and methods with opaque one- or two-letter names such as b_2, h.a, g, c.c, and a(), s(), l(). Nobody can tell from reading it what is being drawn or how, which makes changes risky. It should use the ordinary, readable libGDX API names for actors, batches, atlas regions and math helpers, with drawing, sizing and alignment behaving exactly as they do now. The same cleanup is happening across the other scene, animation and bullet classes.

NumberLabel extends a class called b_2 and keeps its glyphs as h.a values in a HashMap keyed by character. It draws in an overridden a(g, float) and reports its size through n() and o(). Inside the draw method it calls s(), t() and u() for scale and rotation, c.c and c.d on the angle, l() and m() for position, and v() for a colour whose fields are p, q_2, r and s. It also calls two different overloads both named a on the batch. The logic itself is fine, but I can only follow it by inference. In use, b_2 behaves like a scene2d Actor, g like a SpriteBatch, h.a like a TextureAtlas.AtlasRegion, and c like MathUtils.

The problem is readability, not behaviour. I want every reference to name the real libGDX API: Actor, SpriteBatch, TextureAtlas.AtlasRegion, MathUtils, getScaleX/getScaleY, getRotation, getX/getY, getColor, setColor, draw, getRegionWidth/getRegionHeight, setHeight, and the getWidth/getHeight overrides. I could leave the code alone and add comments explaining each short name, or wrap the calls in local helpers. Both would keep an unreadable base under another layer. Renaming directly to the library's own names is the only option that makes the class and its overrides say what they mean.

The risky part is mapping each name correctly, because a slip compiles fine and silently changes the output. c.c has to become MathUtils.sinDeg and c.d has to become MathUtils.cosDeg. If I swap them, rotated labels lay their glyphs out along the wrong axis. The colour fields have to map in order: p, q_2, r and s become r, g, b and a, with alpha still multiplied by parentAlpha. The two batch a overloads split into setColor with four floats and draw with the region, position, origin, size, scale and rotation, keeping the same argument order. Renaming e(glyphHeight) to setHeight keeps the actor height tied to the glyph height set in loadGlyphs.

The overrides deserve attention. draw(SpriteBatch, float) has to actually override Actor's draw, so I should check the signature against the library version we build with, which probably still takes a SpriteBatch here. getWidth and getHeight now visibly override Actor's accessors. The width formula stays text.length() * (glyphWidth + spacing) - spacing, so an empty text still yields -spacing. getHeight still returns glyphHeight. Alignment is still split into a column (align / 3) and a row (align % 3). Characters without a glyph still skip drawing but keep their slot.

This cannot be done in one file alone. The constructors and loadGlyphs now take TextureAtlas.AtlasRegion, so callers that pass h.a values must move to the same names. SimpleAnimation, LaserBullet and ShapeActor use the same short names for Actor, Group, SpriteBatch, ShapeRenderer, ObjectMap, Pool and SnapshotArray, and they should change together so the code base refers to one consistent set of types. Any remaining callers of the short names still need a look before this builds.

A test should fix the observable geometry and colour. For a label at a known position, scale and rotation, the draw calls should land each glyph at getX() plus its offset times cosine, and getY() plus the offset times sine. A non-zero angle is the case that catches a sine/cosine swap. The batch colour should equal the actor colour with alpha times parentAlpha. getWidth should match the formula, including the empty-text case. getHeight should match the region height. glyphWidth should equal the region width divided by 10 plus the length of the extra-glyph string.